On the overseas hotel search screen, stale state survives two user actions. Picking a new city keeps the old city's filter data and leaves the clear icon for star/price showing, even though that text is blanked. Confirming a keyword selection with no values chosen keeps the previous keyword text. After either action, the screen should show a clean state that matches what the user actually selected.

When the city callback fires, the code already resets the keyword text and its clear icon and empties tvHotelStarAndPrice. It does not hide ivClearStarAndPrice, so a clear button stays next to an empty field. It also leaves hotelFilterInfoDto holding the previous city's filters until getHotelFilterInfos returns. If the user opens the filter before that request finishes, they probably see the old city's options. I null hotelFilterInfoDto before the request and hide ivClearStarAndPrice next to the text reset. Code that reads hotelFilterInfoDto needs a check to confirm it handles null, since it may now be null until the fetch completes.

In the keyword result handler, the StringBuffer text is written only once a selected value is reached, and the comment says so. With no selected values, the old label stays on screen. Rather than adding an empty-result branch after the Observable chain, I reset tvKeyword to the hint, set its color to white_2 and hide ivClearKeyword before the chain runs. The existing per-value update then overwrites that when there is real content, and I update the comment to say this. A test should cover three cases: switching city hides the star/price clear icon, switching city clears the cached filter data, and confirming a keyword selection with nothing selected shows the hint with no clear icon.